In SearchCardInfoTask, doInBackground declares a BelsalixCardInfo local, sets it to null, then assigns it the result of serverData.getCardInfo only to return it. This adds noise to a short method. It should return the lookup result directly, with behaviour unchanged.

Right now doInBackground declares belsalixCardInfo as null at the top. It then casts params to a String array, builds the request object postBelsalixKa with type "2" and the RSA-encrypted content, and calls serverData.getCardInfo with that object and errorBuffer. The result goes into the local, and the next statement returns the local. The variable is never read anywhere else, so the early null and the temporary do nothing.

I'll drop the declaration and return the getCardInfo call directly. The method's return type is Object, so losing the BelsalixCardInfo-typed local changes no typing at the call site. A null from getCardInfo still passes through unchanged, and errorBuffer is still filled the same way. The request building and the encryption of the content stay as they are. Because the behaviour is identical, no new test is needed. Any existing test that checks the object handed to onPostExecute should still pass as it does now.